The scan screen's test taps the album button and follows the pick intent, but never checks the words the user sees. A missing or wrong label on album, back, torch or mode could go unnoticed. The test should pin the visible Chinese text of those controls.

Right now the scan test sets up the Album content provider and builds ScanActivity. It then clicks headbar_right_btn_container and reads the next activity started for result. Nothing in it looks at what any control says. So if a layout or string change left the album button blank, or swapped the torch or mode wording, the test would still pass. Tests around other legacy screens are gaining the same kind of check on hints and header words, so this screen should match.

Before the click I want to assert four labels. The album container's first child, read as a TextView, should say 相册. The text helper should give 返回 for headbar_left_btn_container, 开灯 for capture_light_btn and 条形码 for switch_mode_btn. The album check reaches into the container's first child, so it assumes the label comes first in that ViewGroup. I still need to confirm that against the layout. Checking right after setup pins the initial state, before the torch or mode is toggled.